DirectActivationAction's deserialization still uses the old named-argument labels, so it no longer compiles. StreamSerializableStream's byte parameter is now called inputBytes, and ForeignKey's constructor parameter is now value. The generated code needs to match the current constructor signatures so the module builds again.

In deserializeFrom and deserializeArrayFrom, DirectActivationAction builds its StreamSerializableStream with the named argument rawBytes, and it wraps the scenario context key with ForeignKey(rawValue = ...). Those parameter names have changed: the stream takes inputBytes, and ForeignKey's constructor takes value. The named calls therefore no longer resolve. SetInputGainDelta20Action is already being moved to ForeignKey(value = ...), so this file has to follow. I am keeping the named-argument style instead of switching to positional calls like the new slot structures use. That keeps the edit to a relabel, and named arguments stay clear if the parameter order ever shifts. The wire format is unchanged, and so is the read order: UInt16 randId, then Bool8 silent, then UInt8 key. It is probably worth searching the other generated structures for leftover rawBytes and rawValue labels at construction sites. Reading the .rawValue property stays as it is. A round-trip test that serializes, deserializes and compares for equality would pin this down, covering both the single and the array path.